The background navigation listener in the `dark` package does not compile. Its body uses Kotlin function and lambda types, `Unit`, and the Play services collection helpers, but the file never imports them. The listener has to build cleanly again so the app can ship.

The file imports `LatLng`, `ListenableResultFuture`, `Navigator`, `RoutingOptions`, `Waypoint` and a few `java.util` collections. The rest of the class probably builds its callbacks as nested classes extending `Lambda` and implementing `Function0` or `Function1` that return `Unit`, and probably checks lists with `CollectionUtils`. None of those names resolve, so the class fails at compile time. Sibling classes have the same gap with the same Kotlin and `CollectionUtils` names, so this is one pattern across the module rather than a local slip.

The smallest fix is to add the missing imports and leave the logic alone. Rewriting the callbacks as Java lambdas would also compile, but it changes behaviour-bearing code for no gain. I'm regrouping the `Navigator` import with the new block, which is purely cosmetic. I still need to check that every other reference in the body resolves. The compile itself is the main test, plus a quick unit test that the listener constructs and forwards a location to a stubbed `Navigator`.